The detail presenter only tells callers the page index and whether the last page was reached. The float panels now load voice-pack details through it and also need to know how many items the last page returned. Without that they cannot page or update their lists correctly.

Right now the presenter tracks pageIndex and isLastPage. In onSuccess it parses an IxmeLinDetailListItem and, when litem.list is non-null, branches on whether the list is empty, then merges into or replaces detailListItem depending on whether the existing list is empty. The count of the page that just arrived is lost. The float views that now hold an IxmeLinDetailPresenter as their detail source, RealTimeFloatView for example, probably need that count to drive load-more on the LRecyclerView.

I'll keep the latest page's size in a field and expose it through a getter next to getPageIndex. I set it from litem.list.size() before the empty/non-empty branch, so an empty page records zero. When litem.list is null the field keeps its previous value, so a caller could see a stale count. That is worth checking against how the callers use it. The field starts at 0 before any response. A test should confirm the size for a full page, for an empty page, and that merging into an existing list does not change what the getter returns.